In the Mastodon home timeline, tapping your own post shows "Edit" and "Delete and edit..." in its menu, but choosing either does nothing beyond writing a debug log line. Editing should open the publish screen on the post's source text, tied to that post. Delete-and-redraft should ask for confirmation, then remove the post from the server and the pane and open a new post prefilled with its text. Both are basic actions users expect on their own posts.

Right now the fragment's effect handler treats Effect.EditToot and Effect.DeleteAndRedraft as stubs: each branch only calls logger.dd with the status id. The menu items emit the effects, but nothing acts on them. The other effects in the same `when` hand off to presenters, for example LaunchMstMainActivityPresenter for conversations, or to activity helpers such as openExternalBrowser. I follow that pattern and give both branches to MstEditTootPresenter, which I build with an MstTimelineViewModelBridge around the view model. The presenter then reaches only what it needs through the bridge: fetching the source, deleting the post, removing it from the current items, and showing the confirmation. I don't put that logic in the fragment.

Deleting and redrafting needs a confirm dialog, so the timeline screen has to compose the view model's dialogs. That means confirmDialogWithAccountSelectionState plus the progress dialog and the various sub-menu presenters, the way the Misskey and Bluesky screens do. Otherwise the OK button never appears.

The tests should pin down several things. Edit starts MastodonPublishActivity with EDIT_STATUS_ID set to the post id and BODY set to the plain source fetched from the server, with no HTML. Delete-and-redraft runs only after the positive button. It sends BODY with the text and no EDIT_STATUS_ID, removes the status from the server, and drops it from the pane's current items. A separate check confirms the design dialog opened from a long press saves its choice.